On the donation screen, fetching the donation info and confirming a donation can hang forever on a stalled connection. The progress dialog then never closes, and the user never sees an error. The same problem exists on the other screens that post to the server. The screen's "donate_button" receiver is also registered app-wide, when it only needs to hear broadcasts from inside the app. Requests should give up after a bounded wait and report failure through the normal error path, and donation broadcasts should stay within the app.

Right now both Volley requests in DonationActivity build a DefaultRetryPolicy with a socket timeout of 0 and zero retries. A 0 timeout reaches the connection as "wait without limit", so a stalled server keeps the request open indefinitely. The error listener never fires, and whatever UI is waiting on it stays stuck. I keep zero retries on purpose: the CONFIRM press must send the donation exactly once. I only replace the 0 with a shared bounded timeout constant in Utilities. That way every screen uses one value and I don't scatter magic numbers across LoginActivity, CreateAccount, ForgetPassword, RedeemVoucher, ProfileActivity and the rest. Each of those gets the same edit, and the TripHistory comment on the zero timeout and the RedeemVoucher and ProfileActivity comments that describe the old unlimited wait need correcting.

The "donate_button" receiver is registered with the activity's global registerReceiver. I move it, and its unregister in onDestroy, to LocalBroadcastManager so register and unregister stay paired on the same manager. Whatever sends "donate_button" probably also has to switch to LocalBroadcastManager, or the receiver will stop hearing it. I still need to find and update that sender. The same applies to the social-login broadcasts in LoginActivity and CreateAccount.

A test should check three things. A request against a non-responding server must reach the error listener after the timeout. The confirm request must be sent only once. Broadcasts sent through LocalBroadcastManager must reach the receiver.